The SOS callback interfaces in SosOperateV2 now use the method names onCheckSosStateCallback and onUnHelpCallback. This class still overrides the old names onCheckStateBack and onUnHelpBack, so it no longer compiles against them. The anonymous callbacks here need to implement the current names, with the SOS check and cancel-help behaviour unchanged.

GWSosOpt passes anonymous SosOperateV2.OnCheckHelpStateCallback instances to sosOperate.httpCheckHelpState in two places. It also passes a SosOperateV2.OnUnHelpCallback to sosCancelHelp. Each one overrides a method by its old name: onCheckStateBack and onUnHelpBack. Those interfaces now declare onCheckSosStateCallback and onUnHelpCallback instead. Because of the @Override annotations, the old names fail to compile; they do not silently become dead code. The fix is to rename the overriding methods in all three places. The bodies stay the same: check result.hasSuccess(), branch on an empty getSosId() to start a help request or to cancel, and on the cancel path forward to callback.onUnHelpResulr. I keep the anonymous classes as they are and do not restructure them, because the only mismatch is the method name.

Other implementers of these interfaces elsewhere in the project probably need the same rename. I should search for any remaining onCheckStateBack or onUnHelpBack. A test should confirm two things. First, when the check returns no sosId, a help request is started with the in-group flag taken from the result. Second, when an sosId exists, the cancel path reaches onUnHelpResulr.